The ad-state toggle callback in the player package is a raw Function2 that casts PlayerHolder's adDismissEvent to the unclear type x0_2 and calls a cryptic method on it. It should be a properly typed (Boolean, Boolean) -> Unit callback that updates the holder's ad visibility state. Callers such as PlayerEventReporter's adStateCallback then get a readable, type-checked callback.

Right now ToggleCallback implements raw Function2, takes two Objects, casts each to Boolean and unboxes it. For either value of $switching it calls k(null, value) on this$0.adDismissEvent after casting that field to x0_2. Only the first Boolean is used. The cast to an opaque type and the raw generics make the callback hard to follow, and they do not fit how the rest of the player code now passes callbacks. PlayerEventReporter takes adStateCallback as (Boolean, Boolean) -> Unit, and PlayerAnalyticsManager takes channel as (Boolean, Boolean) -> Unit.

I'll parameterize it as Function2<Boolean, Boolean, Unit> and have invoke return Unit. It will write the first Boolean through getAdVisibilityState().setValue, and the x0_2 import goes away. That assumes PlayerHolder exposes an adVisibilityState getter whose value can be set, so that class needs a look. I'm keeping the $switching dispatch and the identical branches for now to keep the change small. Arguments are still cast and unboxed, so a null Boolean still throws. A test should check that both $switching values set the visibility state to the first argument and ignore the second.